The call-resume path in PushMessageHandler no longer compiles: CallNotifier no longer offers the method it uses to show the ongoing-call notification. The notification must still appear with the room's call type, mode and info, so a restored call stays visible and reachable.

In PushMessageHandler the code builds a CallNotifier from the app context and cancels the existing notifications. It then calls showCallNotification with roomInfo.getCallType(), roomInfo.getCallMode(), a decoded string and roomInfo. After that it updates LiveRoomManager with the same room details and turns the float window on. Across the project, callers are being moved to the renamed APIs: Logger instead of AppLog/MyLogger, SvgaLoader, and renamed presenter methods. CallNotifier's show method is probably renamed in the same way, to notify2, with the same parameters. I don't know why it has that name.

The smallest fix is to point this one call at notify2 with the same arguments in the same order. The cancel-then-show sequence and the LiveRoomManager calls stay untouched. I still need to check that notify2 takes the same four arguments, and to find any other showCallNotification callers. A test should confirm this path cancels old notifications and posts one call notification with the room's type and mode.